On an event's comment list, tapping a comment's 回复 button does nothing, so the reply box never opens. When a reply does get sent, it is drawn only locally and is not reloaded into the list. Users should be able to open the box, send a reply, and see it appear in the comment list like any other comment.

In HDPingLunAdapter, the click listener on the reply button has an empty onClick, so lin_huifu stays hidden and there is no way to type a reply. In the send success callback, the code reads ed_huifu's text and passes it to canvas() before clearing the box, which draws the reply only in the local view. Since the server stores the reply as a comment of the event, the honest way to show it is to reload the list. Sending message 11 to myhandler probably refetches from page 0, and I still need to confirm that. After that the canvas() call is no longer needed, and neither is the ordering comment about reading the text first.

The fix makes the reply button set lin_huifu to VISIBLE. On success it clears the text, hides the box and sends 11.

In ParticipantsAndCommentsTest I extend the existing flow on 小红's row. The test clicks btn_huifuz and asserts the box is visible. It then types 一起去, clicks btn_zok, and waits until the list has 4 rows and a row containing 一起去 exists. Last, it asserts that the box on her row is GONE again.